The test for the splash screen outside the EU only checks that MainActivity gets opened. It never checks that MainActivity, on a fresh start, shows the pending interstitial and then clears it. A regression that leaves the ad sitting unused would pass unnoticed. The test should cover that handoff.

Right now splashOpensMainActivityOutsideTheEu starts the splash with "America/New_York" and asserts that no dialog appears. It then hands off to the opensMainActivity helper and asserts that BaseApplication.getInterstitialAd() and AdFetcher.getCachedAd() are both non-null. That shows an ad is prepared. It says nothing about what MainActivity does with the ad. The helper probably only checks the started intent and throws it away, so the test can't go on to launch the target activity.

I'll inline the helper's steps instead: wait until splash.isFinishing, take nextStartedActivity from the shadow, and assert that its component class is MainActivity. I keep the intent and pass it to Robolectric.buildActivity(MainActivity::class.java, intent).setup(). After that, getInterstitialAd() should be null, because a fresh start shows the pending interstitial and drops it. I leave the shared helper alone, since other tests probably use it. Only this test needs the intent afterwards.